On the homework submission screen, when a user denies a permission with "don't ask again", the app keeps re-requesting it. The system returns an immediate denial each time, so the request loop never ends. Re-prompting should stop once a permission is permanently denied, leaving the user in a stable state.

Right now onPermissionsDenied calls super and then requestPermission(requestCode) without any condition, so the same permission group is asked for again. The comment says only onPermissionsGranted ever opens the camera, picker or selector, and that stays true. The trouble is that after a permanent denial the system does not show a dialog anymore. It rejects the request straight away, which calls onPermissionsDenied again, and that calls requestPermission again, so the denial repeats forever. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and only ask again when none of the denied permissions is permanent.

I'm checking "some" rather than "all" because one permanent denial in the group already means the request can never be fully granted. What super.onPermissionsDenied does in the base class still needs a look, for example whether it already shows a settings rationale. A test should check that an ordinary denial still triggers another request, and that a permanent denial leads to exactly one callback and no further request.